Several test classes built on BackendTest each carry their own copy of the "open a screen as the system would" and "tap as a user would" helpers. Examples are AccountJobsTest's open and tap and StartApp's inline buildActivity calls. The copies drift apart, and each needs its own reflection and imports. Screen-driving tests should instead share one set of helpers from the common base so they all behave the same way.

AccountJobsTest defines its own static open(Intent), which resolves the intent's component class, builds and sets up the activity with Robolectric, then waits. It also has its own tap(View), which resets UiUtil.lastClickTime and DebouncingOnClickListener.enabled through setStatic, asserts performClick, and waits. StartApp repeats the same buildActivity pattern inline. ScreensTest probably keeps its own setup, such as update-service binding and location faking. BackendTest already has setStatic and a screen-taking tap(screen, id). The cause is plain duplication, so the fix is to move the helpers up into BackendTest.

I'll add a protected generic open(Intent) to BackendTest that delegates to its existing open-by-class method. I'll also make setStatic stop throwing checked exceptions by wrapping reflection failures in AssertionError. Then AccountJobsTest can drop its local open and tap along with the UiUtil, DebouncingOnClickListener and Field imports. Before removing tap(View), I need to check that every call site maps onto the base tap, and that the base version still resets both click guards. If it doesn't, consecutive taps get swallowed. Tests should keep passing unchanged, and that confirms the shared helpers behave identically.